The chat screens are hard to read and maintain. Every place that runs a fallible step (parsing button JSON, decoding a bitmap, reading reactions, parsing a message's estado, launching a URI) marks a failure with a class called `l85`, whose meaning is unclear. The app's repository is reached through a generic `getRepository()` accessor. I want these spots to use the standard Kotlin `Result` failure type and a clearly named chat-repository accessor, matching the related renderer and bubble files. Behaviour must stay the same: same fallbacks, same DAOs and flows.

Each fallible step in the chat screens follows one pattern. It tries an operation, and in the catch it stores `new l85(e)` into the same Object slot. Then an `instanceof l85` check picks a fallback. Button JSON falls back to `EmptyList.INSTANCE`. A bitmap decode leaves `bitmapSlot` null. The reaction parser returns `fallback`. `MessageStatus.valueOf(message.getEstado())` falls back to `MessageStatus.PENDIENTE`. The URI launch keeps a failure wrapper for the later error-message check. The logic is fine, but `l85` says nothing about what it is, and readers have to infer from the comments that it is a failure holder.

The standard library already has a type for this: `Result.Failure`, which wraps a Throwable. The sibling files, `MensajeRenderer`, `ChatBannerContent` and `MessageBubbleContent`, are moving to `new Result.Failure(e)` with `instanceof Result.Failure` checks. I'll do the same here so the pattern reads the same across the codebase. I don't want a `runCatching` rewrite or a new helper. That would change control flow in composable bodies that depend on the exact order of `composer` calls. A type swap that keeps every branch in place leaves the control flow inside these blocks unchanged. The others import `kotlin.Result`, so this file probably needs the same import; I still need to check.

The second half is the repository accessor. Each chat screen reads `app.getRepository()`, for `messageDao` several times, `chatStyle`, `chats` and `typing`. `MensajeRenderer` is switching to `getChatRepository()` for `myProfile` and `conversations`, so I'll rename every call here too. Before I do, I need to confirm that `getChatRepository()` exists on the app class and returns the same object with those fields. If it's only a rename, the `messageDao.db` handed to `nt1.x` and the `z90` query variants 23, 24 and 26 stay exactly as they are.

Some edge cases need care. In the bitmap block, the null assignment before the try has to keep winning when decoding fails. Only a non-failure value may overwrite `bitmapSlot`, and the negated `instanceof` check keeps that. In the status parse, an unknown or null estado string has to still land on PENDIENTE, and `failed` must stay computed from the resolved status. In the URI launcher block, the later check (`m85.a`, per the comment) decides whether `errorMessage` gets set. It has to recognise `Result.Failure`, or launch errors will silently stop showing up. I need to look at what that helper tests before relying on it.

Some comments still mention `l85`, `le6.a` and `ke`. The URI block comment in particular says the failure is an `l85` wrapper. After the swap those descriptions would be stale, so I should reword them. Other callers of `getRepository()` elsewhere in the project also need a look so the accessor isn't left half-migrated.

Tests should pin down the fallbacks. Malformed button JSON gives an empty list. An unrecognised estado yields PENDIENTE and is not treated as FALLIDO. A reaction parse that throws returns the supplied fallback. A bitmap decode that throws leaves the slot null. A URI launch that throws sets the error message, and a successful one doesn't. A screen test should also confirm that messages, pinned, scheduled and reminder lists still come from the chat repository's `messageDao`, and that chat style, chat list and typing state still update.